When a task request fails, for example with a network IOException or a response that cannot be parsed as JSON, the load callback never fires. The caller keeps waiting with no result, so any loading state probably never ends. The callback should always be told that loading has finished, even on failure.

In the Task API class, several loading methods run a request and then pass the response to handleResponse or processResponse, and those handlers call callback.onTasksLoaded. When execute throws an IOException, the catch block only prints the stack trace, so the callback is never invoked. In the response-parsing method, a JSONException is caught and swallowed without even a log, so a malformed response also leaves the caller waiting silently.

I plan to call callback.onTasksLoaded(taskList) in each of these catch blocks and to add printStackTrace to the JSONException one. Passing taskList, not an error signal, keeps the existing callback interface as it is, and whatever was collected before the failure, possibly nothing, still reaches the caller. Adding an error callback would mean changing every implementor. One edge case needs checking: if an exception is thrown after the callback has already fired inside the try block, the callback could run twice. A test should make the request fail, or return malformed JSON, and check that onTasksLoaded is called exactly once.